The reading activities list crashes when an activity reports a taken count but its total count is zero or missing: the completion-percentage calculation throws. Such activities should render with an unknown share rather than taking down the whole screen.

In ReadingActivitiesContent, once takenCount is known, the code multiplies it by 100 and divides by quantities3.getTotalCount(), or by 1 when quantities3 is null. getTotalCount() returns a boxed Integer, so two failures are possible. If the total is null, unboxing throws. If the total is 0, the integer division throws. Either way the rendering lambda blows up for a single malformed activity.

I'll first read the total into a nullable Integer, still falling back to 1 when quantities3 itself is null so that case behaves as before. I'll compute the percentage only when that total is non-null and non-zero, and otherwise set num to null. The else branch already uses null to mean "no share", so downstream code probably already handles it, though that is worth a quick check. I prefer this to clamping to 0% because 0% would misreport progress.

Tests should cover a zero total, a null total, a null quantities object, and a normal case like 3 of 12 giving 25.